In DownloadButton, a local variable and a method parameter carry the `m` prefix, which this codebase uses for member fields. That makes them look like fields and is misleading. They should be named as plain locals and parameters so the convention means what it says, with no change in behaviour.

Where the background is built, the LayerDrawable that stacks the download background and the clip drawable is held in a local named mBackgroundDrawable. The same name is used for the parameter of setProgressBackground, which casts the context to AppCompatActivity and, if there is a support action bar, sets that drawable as its background. The `m` prefix is for fields, so someone reading setProgressBackground could easily think it touches instance state. The adapter's updateImage has the same problem with mGalleryImage and mCaption, and I'm renaming those alongside this.

I'll rename both to backgroundDrawable and update every use inside each scope. It's a rename only. Parameter names aren't part of a Java method signature, so any subclass overriding the protected setProgressBackground keeps working. I should still check that no class has a real field called mBackgroundDrawable that the local was hiding. No new test is needed; the existing behaviour, setting the action bar background when one exists, should stay exactly the same.